The generic RecyclerView adapter base class in `unnamed` is called `BarListenerHost`. That name hides what the class is. It is the shared list adapter that every bar and panel subclasses or listens to. It should be called `BaseListAdapter`, so readers can tell what it does, and every caller, including tests, should still compile and behave the same.

Today the shared base adapter, `BarListenerHost<T>`, is where the list adapters come from. The filter panel's `FilterAdapter` and `TitleAdapter` extend it. Many bar views, such as `BlurBarView`, `FilterBarView`, `ItemListBarView` and `TemplateChooseBarView`, implement its nested `OnItemClickListener`, and the sticker and text bars pass it anonymous listeners. The name points to a listener holder, not an adapter. I want to rename the class to `BaseListAdapter` and leave its behaviour alone, rather than add a forwarding alias that keeps two names for one thing.

This is a rename and nothing else. Each import, each `extends`, and each qualified `BarListenerHost.OnItemClickListener` reference has to switch to the new name. That includes the anonymous subclass in `aTappedRowReportsItsPosition`. Files I haven't touched yet probably reference it too, so I'll search the project for any leftover use. The existing test then pins the contract unchanged: tapping a row still reports its position through the renamed listener.